Several Robolectric screen tests each carry their own copy of the code that measures and lays out an activity's decor view at a 720×1280 phone size. The duplication should go. All tests, including the screenshot helper in the start-flow test, should share one layout step. A new web-and-update test should also be able to reuse the start-flow reveal helper.

Right now the screenshot helper in StartFlowTest measures the decor view with exact 720 by 1280 specs, lays it out at 0,0,720,1280, then draws it into a bitmap of the same size. AccountScreensTest, MemberTasksTest and ContentScreensTest each have a private `layout(Activity)` with identical code. MainTabsTest, MemberScreensTest and WorkScreensTest inline it. I'm moving one protected static `layout` into the shared AppTest base. Every test then calls it, and the screenshot code just calls `layout(activity)` and draws the decor view afterward. The bitmap stays 720×1280, so it has to keep matching the size that `layout` uses.

`endReveal` drops `private` so other tests in the package can end the login button's circular reveal. The new sign-in test with two stores probably needs that. The shared `layout` sits in AppTest, which may be in another package, so it must be `protected`, not package-private. The screenshots should still come out the same size and content as before.